When the followed-shows refresher pushes a show's refreshed season list to the store, it wraps the update callback in a clumsy adapter whose purpose is unclear. I want the store to receive a plain show-update object directly, so that the refresh path is readable and the odd adapter dependency goes away.

Right now, inside the refresh loop, each show's seasons are collected with FollowedShowsStore.collectIds, defaulting to an empty list when the fetch fails or has no seasons. The result is passed to store.subscribe as SuspendBlock(UiCallbacks(show, seasons, 2)::invoke): a UiCallbacks instance is built, its invoke is taken as a function reference, and that reference is wrapped in SuspendBlock from a package literally named unnamed. The layering is confusing, and the import from that unclear package is one I don't want in the data layer. I'll hand the store a ShowUpdate(show, seasons, 2) directly, with the same arguments.

Since no other file changes, store.subscribe must already accept a ShowUpdate. I still need to check that its dispatch matches what the wrapped invoke did, in particular whether it runs at the same point relative to the delay(1500L) between shows. The empty-season case should still dispatch. A test should pin down that each refreshed show produces exactly one update carrying its seasons, and an empty list when detail is null.